Searching goods on the resource index screen misbehaves in several ways. When search is limited to the current channel, pulling to refresh or load more ignores that limit and returns results from everywhere. A failed search page load pages the browse list back instead of the search list, so the next pull-up skips or repeats the wrong page. A failure with a message can drop the user out of the search view while results are still showing. Reloading channels can keep a stale page number. The search scope can also carry over after the menu is reset, and a channel with no sub-categories can crash the screen. Search should stay consistent and predictable.

The search list's pull-down and pull-up handlers call connect.searchGoodsList with an empty string for the channel argument, whatever range the user picked. The menu marks channel-limited search with searchIndex == 2, and channelId holds the current channel. So a refresh or load-more on a channel search quietly widens to every channel. I'll pass channelId when searchIndex is 2 and the empty string otherwise, in both handlers, so paging keeps the range the user chose.

In the failure callback, any failure that carries a message sets type = 1, which seems to mean leaving search mode. Then, for GET_GOODS_LIST, it decrements currentPage, the browse list's page, even when the request came from search. I'll read whether we were searching (type == 0) before touching type. That way a search failure rolls back searchPage, floored at 1 to mirror the currentPage guard, and the currentPage branch only runs otherwise. I'll also keep type at 0 while mVSearch is visible, so an error toast over search results doesn't flip the screen's mode under the user. The toast still shows.

initAdapter rebuilds the channel and left lists but never resets currentPage. After a reload, a later pull-up could ask for page 5 of a fresh list. Setting currentPage = 1 there is the simplest fix, better than resetting at each caller. In the branch where a channel has no sub-categories, mListLeft comes from getChildren() and may be null, and then mListLeft.clear() throws. I'll create an empty ArrayList when it's null rather than guard every later use, because the adapter built right after also needs a real list.

The menu reset already restores searchIndex and the hint per branch but leaves searchScope as it was. I'll set searchScope back to "global" there so the scope matches the defaults being restored. I still need to check that "global" is the value searchGoodsList expects for the unrestricted case and that nothing else relies on the old scope after a reset.

A test should cover these cases. Pull-up on a channel-limited search sends channelId. A failed search page 3 leaves searchPage at 2 and currentPage unchanged. A failed browse page still decrements currentPage. A message-bearing failure with search results visible keeps type at 0. A channel whose children are null doesn't crash. After a menu reset, searchScope is "global".